The first-run test that holds the databases directory lock waits for the database copy thread with its own hand-written sleep loop. It should wait the way the rest of the test suite does, so the test reads consistently and a copy thread that never blocks is handled by the shared waiting logic.

Today the helper takes the CopyDBRetainedFragment tagged "work" after the activity resumes. While holding the ContextImpl mDatabasesDirLock, it spins with Thread.sleep(1) until the fragment's mThread is no longer alive or is in Thread.State.BLOCKED. Then it runs the supplied action, releases the lock, joins the thread for 5000 ms and asserts that it has finished. The loop duplicates what the waitFor helper, which I expect to find in AppTestBase, already does. I still need to confirm how that helper handles timeouts before I rely on it.

I will keep the thread itself in a final local, because the condition lambda needs a captured variable, and the later join and isAlive checks only need the thread, not the fragment. The condition becomes simply "state is BLOCKED". The old loop also stopped if the thread died first. That case now has to end through waitFor's own limit rather than passing on silently. That is arguably better, since the test means to check what happens while the copy thread is blocked on the lock. The test should still show that the thread is blocked during the action and ends within the join timeout once the lock is released.